The WebView screens call support-library helpers through unclear short names: android.support.v4.view.g.a and .b on the refresh menu item, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with chained a(...) and b(...) calls for the geolocation rationale dialog. Nobody can tell what these calls do, and they break whenever those names stop resolving. They should use the public support APIs instead. The refresh spinner, the location permission check and the OK/Cancel rationale dialog must keep working as they do now.

Today the activity toggles the refresh menu item with g.b(refreshItem) in showRefreshing and g.a(refreshItem) when a page finishes. It checks the location permission through a_2.checkSelfPermission. When the rationale is needed, it builds a dialog with c.a(...).b(message).a(listener).b(listener).a(cancelListener).a().show(). From how these are used I read them as: set the action view to the indeterminate progress layout, clear the action view, ContextCompat.checkSelfPermission, and an AlertDialog.Builder with message, positive button, negative button, cancel listener and create. The same listener goes to both buttons, so it probably branches on which button was pressed.

So I replace each call with its public form. The spinner becomes MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress), and clearing it becomes setActionView(refreshItem, null). The permission check uses ContextCompat. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. The short button forms give no label, so I am choosing android.R.string.ok and cancel myself. I should confirm that the layout resource exists and holds the progress view.

The same names show up in the other Html activities and in Podcast16227, which also has a track-info dialog with setTitle and setView. I change all of them the same way so no call site is left on the old forms.

A test should pin down four things:
- The spinner appears on refresh and clears when the page finishes.
- The rationale dialog shows the message with OK and Cancel.
- Either button reaches the shared listener.
- Cancelling the dialog denies the geolocation callback, as the cancel listener does now.